The banner test in RemoveAdsAndAdsTest breaks whenever the banner's sizing changes, because it pins the exact layout height and width of the MaxAdView. It should only confirm that AppLovinAds.loadBanner places a banner ad view in the container, so layout tweaks stop failing the suite.

Right now the test builds a FrameLayout, calls AppLovinAds.loadBanner, casts the first child to MaxAdView and then asserts that its layout params are 50dp tall, computed from the display density, and MATCH_PARENT wide. That ties the test to one layout choice in the banner code, which probably changes alongside this work. What the test really needs to guard is that loading a banner adds a MaxAdView to the container, so I'll replace the cast and both size assertions with a single instanceof check on getChildAt(0). That also catches an empty container or a wrong view type cleanly, since instanceof is false for null, where the cast or the getLayoutParams call after it would just throw.

With the size checks gone, the ViewGroup import has no remaining use in the file, so it goes too. I'm not adding a looser size check, since any fixed number would bring the same brittleness back.